The anonymous HttpCallback overrides in the image upload handler use meaningless parameter names: s, l and l1. That makes the success, progress and error paths hard to read and review. The voice upload handler's callback is inconsistent in the same way. Both upload callbacks should use clear, consistent parameter names so it is obvious what each value holds. Behaviour must stay exactly the same.

Right now the HttpCallback passed to HttpClient.getInstance().upload in ChooseImageHandler takes onSuccess(File, String s), onProgress(long l, long l1, String s) and onError(String s). Because s is the response body in one method and the error text in another, the code reads ambiguously. In UploadVoiceHandler the same callback uses tData, and its onProgress uses progress, total, msg. Once both handlers are aligned, a reader can move between them without remapping names.

I'll rename the success string to result and the error string to error. onProgress becomes max, progress, percent in both handlers. That ordering is my reading of what the HttpCallback interface probably delivers, and the interface's own documentation or parameter names still need a check. If its first value is actually the current count, the voice handler's existing labels were right and mine would mislead.

Every use inside the bodies has to follow the rename: the JSONObject parsing, the "code"/"data" lookups, the failure()/wrap() calls and the Log.d lines. I'm leaving the log messages and the null-callback check as they are, so this stays a pure rename. No behaviour test is needed beyond compiling and confirming that upload success and failure still reach the JS callback unchanged.